The sticky feed presenter tells its screen about results through calls that the history screen contract does not match: empty first page, end of paging, and a loaded page. The feed should report these three outcomes through the screen's declared callbacks so it builds and the screen reacts correctly.

The presenter has two paths. When a reply is empty, index==0 means nothing has loaded since the refresh, so it calls showEmpty. Otherwise paging has ended and it calls showNoMore. When a reply has data, it sets index to items.size()-1 and calls showItems with the list, items.size()%10==0 and index==0. The screen contract for history is being reshaped at the same time. Its model side will declare showNews with the list and two booleans, onLoadComplete to end the load-more footer, and hideRefresh for the no-data case. So the presenter's calls must follow it. The sibling list and channel presenters are getting the same kind of renaming.

I am only renaming the three calls. The index==0 branching, the iteration over riskEyeItems and the boolean arguments stay as they are. The new parameter names, isPull and showFooterEnd, may not line up with what %10 and index==0 actually mean, so that still needs a look. The screen implementation also has to implement the new methods. A test should check three cases. An empty reply at index 0 calls hideRefresh. An empty reply after paging calls onLoadComplete. A reply with items calls showNews with the same two flags and leaves index at size minus one.